The transactions history screen's view contract uses method names that do not match what they do. For example, showEmptyView actually shows the loading view, showError sets the filter label text, scrollToTop shows a progress view and showRefreshing pops an offline toast. A comment in the presenter even warns that the names are wrong. This makes the presenter hard to read and easy to break. I want each view method named for its real effect, with the screen behaving exactly as it does now.

Right now TransactionsView and its fragment implementation are wired crosswise. showEmptyView makes loadingView visible and hideEmptyView hides progressView. clearTransactions shows emptyView, while hideErrorView hides emptyView. showNoTransactions hides errorView, and reloadTransactions hides contentView. hideRefreshing shows contentView, and showFilterSheet hides loadingView. showError writes into amountText, and the presenter uses it to set labels like "Filter By" and "Paid". There is no real error involved. Reading the presenter therefore tells me almost nothing about what the screen does.

I'll rename rather than rewire. I could move the bodies so the old names become true, but names like scrollToTop or showFilterSheet describe behaviour this screen doesn't have. So each method takes a name for its current effect: showLoadingView, hideProgressView, showErrorView, hideErrorView, showEmptyView, hideEmptyView, showContent, hideContent, hideLoadingView, showProgressView, showFilterLabel and showOfflineMessage. The interface, the fragment and the presenter all change together. The pre-request sequence keeps the same effects in the same order: hide progress, then error, then content, then empty, then loading. The presenter's apology comment and the stale clearTransactions javadoc go away. Any other TransactionsView implementers or test fakes probably need the same renames, which still needs a look.

This is a pure rename, so the visible behaviour must not shift. A presenter test with a mock view should pin down the call order before each request. It should also cover the null-response path, which calls showContent and then showOfflineMessage, and the label set for each filter status. A fragment test should check that each method toggles the view its name says.